The subscription screen's loading observer refers to its base lambda type, function interface, unit value and view binding through short, unclear package names (cg, bg, of, vd). These don't line up with the Kotlin runtime or the generated binding for the subscription layout. It should build against those real types, with unchanged behaviour.

Today SubscriptionLoadingObserver extends a Lambda from package cg and implements a Function1 from bg. It returns Unit.INSTANCE from of and casts activity.getBinding() to vd.SubscriptionBinding. In invoke it shows the progress view when loading is true and hides it (8) when false. It hides the scroll view only when loading is true. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Both casts will use the generated ActivitySubscriptionBinding, which still has the progress and scrollView fields. I'm keeping the visibility logic as it is. Showing the scroll view again stays with the package observer, so a load that ends with loading false leaves the scroll view as it was.

The same renaming has to be applied to the sibling subscription classes. The package observer also moves to getTypes()/getNums()/getPackages(), CollectionsKt.first and currentIndex. The binder initializers call observe instead of subscribe, the user-info handler goes through loadPackageData, and the plans and checkout loading observers switch to their Activity*Binding types. The remaining references probably still need a look. A test should check three things. Loading true makes progress VISIBLE and scrollView GONE. Loading false makes progress GONE and leaves scrollView untouched. invoke returns Unit.INSTANCE.